The debug account picker on the login screen has every test account's password written into the source. That includes the production "운영/Admin" account. Anyone who can read the code or the built app can see them. The picker should still fill in the chosen account id and log in with one tap. It should use whatever password the developer has typed, so no credentials remain in the code.

Right now setTestId shows an AlertDialog with six entries. For each index it sets userId and userPw. The dev accounts reuse the id as the password, and the admin entry carries a literal password. It then writes both into edtLoginAdminId and edtLoginAdminPw, calls showLoading(), and passes the pair to viewModel.requestToken, skipping the length check. The problem is that these passwords live in the source at all. I want the picker to supply only ids.

I read the password once from edtLoginAdminPw before the when block and make it a val. Each branch then sets only userId, and I stop writing into the password field, so the typed value is left in place. One option is to keep the dev accounts' id-as-password shortcut and drop only the admin literal. I'm not doing that, because it leaves a pattern that says what those passwords are. The edge case is an empty password field: the request still goes out with an empty password, since the length check is still skipped. That probably just fails login, but I may want to check how requestToken handles an empty string. A test should pin down two things. Choosing an entry calls requestToken with the matching id and the exact text from the password field. The password field is not overwritten.